In the adapter that lists a unit's parts, the local counter behind the open/closed eye state is named `closeNumber`, but it actually counts parts whose lock is 0, which are the open ones. The misleading name invites a wrong "fix" to the logic. Rename it so the name says what it counts, with behaviour left exactly as it is.

The method hides all children of `llUnitGather`, then loops over `partList`. For each part it sets `isOpen` to true when `getLock() == 0`, bumps a counter when that is true, and selects the eye icon. It then returns 0 when the counter is zero, 1 when it is below `partList.size()`, and 2 otherwise. The existing comment already admits that `closeNumber` counts open parts, so the name contradicts both the comment and the condition. Someone who trusts the name could flip the branches and turn "none open" into "all open". I'd rather rename than flip the logic, because the return values already mean the right thing: 0 means none open and gives the closed eye, 1 means some open, 2 means all open.

The rename to `openNumber` covers the declaration, the increment, both comparisons and the comment. The edge cases keep their current results: an empty list still returns 0, and the example of 3 parts with 2 open still returns 1. Callers of the return value probably need no change, though I should check them. A test should pin down that for empty, partly open and fully open lists the method returns 0, 1 and 2.